Statement options in the JDBC layer are inert or refused outright. Fetch size is silently dropped, getMaxRows/setMaxRows and query timeout throw, warnings are always null, and scrollable or non-default result set types are ignored. Drivers underneath should be able to honour these, so tools relying on them work.

Right now ImplStatement offers prepare, output parameters and close, and JdbcStatement handles the rest itself. setFetchSize does nothing and getFetchSize returns 0. getMaxRows, setMaxRows, getQueryTimeout and setQueryTimeout throw unsupported. getWarnings returns null, and the result set type and concurrency are hard-wired to forward-only and read-only. A backend has no way to take part. I'll add default methods on ImplStatement so existing implementations keep compiling. setFetchSize is a no-op, since a fetch size is only a hint. setMaxRows, setQueryTimeout and cancel throw SQLFeatureNotSupportedException, because ignoring a limit or timeout silently would mislead callers. getWarnings returns null and clearWarnings does nothing.

JdbcStatement then forwards to impl() and keeps the value only after the call succeeds, so a refused setter leaves the getter where it was. Warnings must not force impl creation. ImplConnection needs a type/concurrency overload, and ImplResultSet needs scrolling defaults. Tests should check the unsupported exceptions and the getter round-trips.